Every Robolectric job test class that drives the app through Host has to set up its own "phone" by hand: an ANDROID_ID, the Firebase token, granted permissions, and touch mode. Each class does this differently. Some skip parts of it, and one only sets the ANDROID_ID. Network answers also come back on io threads, so they race the main looper and the clock. Waits that depend on frames or animations then behave unevenly from run to run. A Host should start as a ready phone, with network answers arriving in a steady order, so that tests stay short and deterministic.

Right now Host does nothing in construction beyond its fields. Each test class patches the environment itself. BookingJobsTest sets an ANDROID_ID, a token and INTERNET permission. SearchJobsTest sets an ANDROID_ID, a token and touch mode. AccountJobsTest and ProfileJobsTest set only an ANDROID_ID and a token. NewsPushJobsTest sets only an ANDROID_ID. MyBookingsJobsTest sets an ANDROID_ID and a token, plus location setup. The app's io work runs on Rx io threads, so a reply can land before or after the looper advances. waitFor only sleeps and settles, and it never moves the main looper's clock forward, so anything scheduled for later can stall until the deadline.

I'll give Host a constructor that does the common phone setup once. It puts the ANDROID_ID into Settings.Secure, grants INTERNET and ACCESS_NETWORK_STATE, sets the Firebase token, and turns on touch mode. It also swaps Rx's io scheduler for trampoline, so io work runs on the thread that starts it. Replies are then posted to the main looper in the order they were asked for, before the clock moves. I could instead make each test idle the io scheduler by hand, but that spreads the same fix across every class again. waitFor still has to poll, because image loading stays on other threads. On each pass it should also advance the main looper by a short step with idleFor, so delayed posts and animations make progress.

Other work goes with this. The per-class setup comes out of the six test files along with their unused imports, and empty @Before methods go away entirely. MyBookingsJobsTest keeps its location permission and provider setup, because that stays class-specific. The RxJavaPlugins handler is global, so it probably needs a reset between tests, and that is worth checking. A test should pin down that a chain of two network calls resolves in request order, and that a delayed view change happens within waitFor.